When the schedule list for a month comes back null or empty, the calendar shows none of the shooting dates already picked in the order session, because those names get skipped too. Picked dates should show as selected whatever the list holds. Callers also need the currently selected day, not an always-null pending day.

Right now setupDatas in MonthCalendarBuilder returns straight away when the list is null or empty. Its comment even says that names are skipped too. So the dates from OrderSession.getInstance().getNames() never reach datas for a month with no server schedule, and those days are not marked selected. The empty case is the normal one for a photographer with a free month, so it matters. I'll drop the early return and let the names always go in first. Then I'll only guard the list loop against null, because an empty list just loops zero times. The order stays as it is, names first and list after, so for the same key the list entry still wins. I'll update the comment to match.

The pendingDay field is never assigned, so getPendingDay always returns null. I'll remove it and expose selectedDay through getCurrentSchedule. Any callers of getPendingDay probably need updating, and that still needs a look. A test should build with a null list and with an empty list while session names are present, and check that those dates are marked selected. It should also check that a list entry replaces a name entry with the same time.